The comment presenter in the presenter package does not read or build like the rest of the RxJava code. Its subscription calls go through short names such as `a`, `b`, `rx.i` and `okhttp3.y`, and it is unclear which RxJava and OkHttp APIs they refer to. It also declares the parsed error as a pair with an Integer code, which no longer matches what the error parser returns. I want this class to use the project's normal RxJava and OkHttp types and to compile against the current error parser. Behaviour should stay the same: work runs off the main thread and results are handled on it.

CommentPresenterImpl has five methods: addComment, replyComment, queryComments, thumbUp and cancelThumb. Each one builds a request from commentApi. It adds that request to getSubscriptions() with `.a(...)`, then calls `.b(rx.e.a_2.d())`, then `.a(rx.a.b.a_2.a())`, and finally subscribes with `.b(new rx.i<...>())`. The methods that return a bare body type it as `okhttp3.y`. It is unclear what these short names point to. From the way the chain is built, I read them as the subscription add, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber, and `y` as the response body type. The other presenters are moving to those readable names at the same time, so the comment presenter needs to match.

The Pair is a separate problem. The HttpException branch of addComment's onError stores ErrorParser.getErrorPair(e, "系统繁忙") in a Pair<Integer, String>. TweetActionPresenterImpl and PopoListPresenterImpl change the same call to Pair<Long, String>, so getErrorPair probably returns a Long code now. If so, this declaration no longer compiles. Only `result.second` is read, for the toast, so widening the type to Long changes no behaviour. It does need to match the parser, because Pair's type arguments get no automatic widening.

My plan is a straight rename to the standard API and nothing more. In each method I will call add on the subscriptions, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber of the same response type. The body type becomes okhttp3.ResponseBody. The imports are rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, plus ResponseBody in place of `y`. I could keep the fully qualified style that the current code uses, but short imported names match the other presenters after their edits and keep the chains readable.

Nothing in the callbacks changes. addComment still shows the parsed toast only for HttpException, and it calls onCommnetOpFailed for every error, both guarded by getMvpView() != null. thumbUp and cancelThumb keep their empty onNext. queryComments still passes page and count through unchanged. The stream stays on the same threads: subscription on io, delivery on main. One thing still needs a separate look: replyComment calls commentApi.deleteComment with the reply content. That looks suspicious, but it is not part of this rename. I will also check that the Subscriber type parameters still line up with what commentApi declares for each call. postComment gives PoPoCommentResponse, getCommentsPage gives CommentListResponse, and the other three give ResponseBody.

Outside this file, every other caller of ErrorParser.getErrorPair needs the same Long pair type. Any remaining users of the short RxJava names need the same treatment. The presenters shown are already being updated, and I will search the project for any that are left.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and mock commentApi and the view. The tests should check four things. First, an HttpException from postComment toasts the parsed message and then calls onCommnetOpFailed. Second, a non-HTTP error skips the toast but still calls onCommnetOpFailed. Third, a successful thumbUp or cancelThumb leaves the view untouched. Fourth, when the view is detached, the guarded calls do not reach it. A compile check against the current ErrorParser signature covers the pair type.